The `invoke` body of `LambdaSwitch` is hard to read. Its local variables have backtick-quoted names such as `$this$navArgument`, `$this$semantics`, `station$iv` and `it$iv`, and almost every branch repeats them. Anyone who reviews or changes which NavType a route argument kind uses has to read past this noise. The locals should get plain, descriptive names so the branches read like ordinary Kotlin. Behaviour must not change: every kind must keep the same type, the same nullability and the same return value. Readability matters here because a wrong type on one kind silently changes how that route segment is parsed.

`LambdaSwitch` is a `Function1<Any, Any>` that branches on `kind`. Most branches cast `p1` to `NavArgumentBuilder`, set `type` to a NavType (String, Int, Long or Bool) and set `nullable = false`. Kinds 15 through 17 set `inclusive = false` on a `PopUpToBuilder`. Kind 21 builds a per-spot key. Kind 22 only casts to `SemanticsPropertyReceiver`. Kinds 26 and 28 pick a string from a `StationDTO`. Kind 27 reads `t` from a `LineMsg`. Every other kind, including anything above 28 or below 0, reads `commuterRegistKey` from a `CommuteDTO`. None of this is wrong. The problem is that the locals carry names like `` `$this$navArgument` `` and `` `it$iv` ``. These need backticks, mean nothing to a reader, and bury the one line per branch that matters: the NavType.

The fix is a pure rename. For the navArgument branches I use `builder`. For kind 22 I use `scope`. For 26 and 28 I use `station`, for 27 `message`, and for the fallback `commute`. I also considered collapsing the many identical String branches into grouped `when` conditions, or pulling the shared "cast, set type, set non-null" steps into a helper. The code does invite that. But it would change the shape of the function, and a reviewer would then have to check that no kind moved groups. The comment in kind 2 already says that changing a kind's type changes route parsing, so I want each kind to stay separately visible and a review to show only names changing. Restructuring can come later as its own step.

Edge cases are mostly about keeping semantics exact. Kind 22 has to keep its cast even though `scope` is never used. The comment says it adds no semantics properties and returns Unit, and the cast still fails fast on a wrong receiver. Kind 26 has to keep `nameFinal.orEmpty()`. Kind 28 has to keep returning the raw `nameFinal`, with the `isEmpty` check reversed relative to 26. I must not "fix" these to match each other. Kind 27 keeps `t ?: ""`. The else branch still catches every kind above 28. Each new name is local to its own branch block, so there is no shadowing or clash. The comments stay as they are. Kind 2's list of Int, Long and Bool kinds still matches the code: Int is 5, 6, 7 and 25, Long is 12, Bool is 2, 13 and 14.

Nothing outside this function refers to these locals, so callers need no change. Other files are getting the same naming clean-up; `GNAdLoader`'s setters now take `adId`, `apId` and so on instead of `str`. Those changes are independent, and none of them touch this class.

For a test, I would pin the observable behaviour per kind and leave the names alone. For each navArgument kind, invoke it on a fresh `NavArgumentBuilder` and assert the resulting type and non-nullable flag. Kinds 5, 6, 7 and 25 should give IntType, 12 LongType, and 2, 13 and 14 BoolType; the rest of the navArgument kinds should give StringType. For the station kinds, check a DTO with an empty code and one with a non-empty code: 26 falls back to `nameFinal` or the empty string, and 28 falls back to the raw `nameFinal`. Check that 27 maps a null `t` to the empty string, and that a kind such as 29 returns `commuterRegistKey`. If these tests pass both before and after the rename, the rename is behaviour-neutral.